The nearby-users screen in the message center still uses its own local user-item type and adapter. That type and adapter are now expected to come from the private module's nearby view package. The contract, presenter, fragment and response bean should all work with that shared type, so the code does not keep two parallel models of a nearby user.

Right now NearbyContract.View declares showList and showByAddMoreList as taking ArrayList<NearbyUserItem>, imported from the messagecenter nearby view package. The presenter pulls getNearby_lists() off GetNearbyListRespBean and casts it to that list type. NearbyEntity implements NearbyUserItem, and the fragment feeds the list to a local NearbyAdapter. The nearby user type and its adapter are probably meant to come from the com.syrevia.privatemodule nearby view package as NearbyUser and NearbyUserAdapter.

I'll switch only the imports and generic types, and leave the contract's method names and signatures otherwise alone. If I kept a local interface and bridged it, I would just have two parallel models again. Every consumer has to move at the same time, or the contract won't compile against its implementers. That means the presenter's casts, the fragment's overrides and adapter, and NearbyEntity's implements clause. I still need to check whether the old local NearbyUserItem and NearbyAdapter have any other users before they go, and whether the new interface exposes the same accessors NearbyEntity already provides. A test should confirm the list and load-more paths still reach the adapter with the same entries.